When a user deactivates or removes a category without going through the confirmation dialog, the app always shows the "category deactivated" toast and returns to the category list, even if the database operation failed. The dialog path already behaves correctly. The direct path should do the same: only report success, notify of changes and navigate when the operation actually succeeded, so users are not told something happened when it did not.

In the category edit screen there are two ways to call `bd.CATEGORIES_Eliminar_o_baja(id_categoria_mod, id_cuenta)`. The confirmation dialog's positive handler checks its boolean result. Only when it is true does it call `Mis_funciones.Notificar_ha_habido_cambios`, show the toast and open the list. The else branch calls the same method and throws the result away. It then notifies, shows `R.string.Categorias_anadir_baja_cat_ok` and starts `Categorias_admin` no matter what. The result is a false "ok" toast and a spurious change notification when the delete or deactivate fails.

I will wrap the existing success steps of the else branch in the same `if` on the return value, matching the dialog path. I won't add a failure toast, since the dialog path shows none and the two paths should stay the same. On failure the user simply stays on the screen. I also need to fix the comment above the dialog handler, which currently says the direct path ignores the result. A test should make the method return false on the direct path and check that no toast, no notification and no `Categorias_admin` start happen. It should also check that a true result still does all three.